The event logger used by our analytics trackers has moved to a single entry point for recording a named event with its parameters. Trackers still call it under older names, `log` in some and `logEvent` in others, so they no longer line up with it. The search filter tracker is one of these, and many other trackers are in the same state. Every tracker should go through the one entry point so the code builds against the current logger. Event names and parameters must not change, because downstream analytics depend on them.

SearchFilterTracker calls `factory.log(name, params)` for each of its events: filter_deleted, filter_completed, filter_searched, three variants of universal_search_completed, and universal_search_searched. Elsewhere the same `EventLogger` is called through `logEvent`, and the work-scheduler implementation overrides a method called `enqueueEvent`. Those are three names for one operation. I am converging all of them on `eventWithNameIntentService(name, params)`, the name the interface now declares. The name is unclear, but it is the contract, so I don't want per-file aliases or wrappers that keep the split alive.

In this file the fix is only the call target. Every call passes two positional arguments, and I leave the event names, map keys and value-building logic alone. That covers the filter-type string mapping, the price range string, and the "#" rule that chooses between "hashtags" and "items". Other call sites need more care. CollectionTracker calls the method with only a name, so the interface probably still defaults the params argument; I should confirm that. PopupAnalytics uses named arguments, which have to follow the new parameter names `name` and `data`. PostEventTracker also builds `EventLogger.EventValues`, whose fields are now `timestamp`, `productId` and `type`. Fakes and mocks in tests probably stub the old method names too and need updating.

A test should use a recording fake `EventLogger` and assert the exact payload of each SearchFilterTracker method. For example, a hashtag-group deletion should send filter_type "hashtag". The query "red #summer" should yield search_type "hashtags", and "a#b" should yield "items".